Equality checks, collection sizing and collection conversions are spread across several overlapping helper classes. Some are near-duplicates with different names: equality alone appears as `Objects2.areEqual`, `Objects2.equal` and `ObjectUtils.isEqual`. Readers cannot tell whether these behave the same, and new code keeps picking different ones. The receipt tracking function and its neighbours should use one consistent set of helpers. Receipt behaviour must not change: categories, change detection, visible-key filtering, superseded-before-frame events and the sizing of the previous-entry map must all stay exactly as they are.

`ReceiptTrackingFunction` currently calls into three or four helper families for trivial work. `Objects2.areEqual` compares kinds, generations, per-key values and visibility flags. `ListUtils.sizeOrDefault` sizes the map built from `previous.entries`. `IterableUtils.toSet` and `IterableUtils.toList` turn the visible keys and the pending keys into a set and a JSON array. The neighbouring parsers and screens do the same things through yet other names: `ObjectUtils.isEqual`, `Objects2.equal`, `ListUtils.cappedSize` and `ListFactory.listOf`. The logic is not wrong. The problem is that the same operation is spelled differently from file to file, so it is hard to trust that they all behave alike.

I am settling on one home per concern. Equality goes to `ObjectUtils.areEqual`. Size-with-fallback goes to `ListUtils.collectionSizeOrDefault`. Iterable-to-collection conversions go to `CollectionUtils.toSet` and `CollectionUtils.toList`, which sit beside the `CollectionUtils.mapCapacity` call this function already makes. I could instead keep the older names as thin aliases, but that leaves the ambiguity in place. Since every caller is being touched together anyway, a straight rename at each call site is cleaner than a deprecation layer. The other call sites, such as `OddsFeedParser`, `ResultMapper` and `PredictionLeagueScreen`, move to the same names at the same time, and any leftover references elsewhere in the project still need a sweep.

The main risk is a subtle semantic difference hidden behind the rename, so the edge cases are all about nulls and ordering.

The null cases come first. The generation comparison passes `previous != null ? previous.generation : null`, so `areEqual` must treat two nulls as equal and one null as unequal, exactly as before. The visibility check compares a possibly absent map value against `Boolean.TRUE`. An absent flag must still count as hidden, and a null on the left must not throw. The per-key change detection compares `previousValues.get(...)` with the current value, and a missing previous key has to register as a change.

Sizing and ordering are the next concern. For sizing, the comment says the count falls back to 10 when the size is unknown, and the floor of 16 is applied afterwards by the existing `if (capacity < 16)` check, which I am keeping. I need to confirm that `collectionSizeOrDefault` returns the real size for collections and the default otherwise. Given the name `cappedSize` in the parser, that one deserves a look to check it does not actually clamp. For the conversions, `visibleKeys` and the superseded event's `keys` array come from `visible` and `pendingKeys`. If the new `toSet` or `toList` changes iteration order, for example by switching between a linked and a plain hash set, the JSON array order in `superseded_before_frame` events could shift. I should check that both preserve insertion order the way the old helpers did.

Tests should cover several things. Category assignment needs its own checks: a first message gives FIRST_APPEARANCE even when it is a snapshot, a later snapshot gives RECOVERY_SNAPSHOT, a generation change gives RECOVERY_SNAPSHOT, and a same-generation patch with a bumped version gives PATCH. A same-generation patch with an unchanged version should produce no receipt. Change detection should include keys whose previous value is missing. Visible-key filtering needs cases with TRUE, FALSE and absent flags. Finally, a replaced pending receipt should emit `superseded_before_frame` with the expected key list, and nothing should be emitted when the pending set is empty.